When device pairing reports SIM_MDN_NOT_ACTIVE, the pairing flow does not always show the SIM activation page. Depending on the title text and the account lines, it sometimes starts activating the selected line itself, which the user never confirms. It also assumes the listener is the registration activity's flow state. Pairing should always open the SIM activation page for this error, as the kid-device registration flow already does, so users get one predictable path.

Today the SIM_MDN_NOT_ACTIVE branch posts a DeviceErrorEvent and then casts the listener to RegisterKidDeviceActivity.FlowState to read deviceNumber. It searches the account lines for a match, falling back to AccountInfo.createDefault() when there is no account. The condition groups as (match needs activation and title is "0000000000") or title is not "0000000000". So the page opens in most cases. When the title is "0000000000" and there is no match, or the match does not need activation, the code calls SimActivation.activate, passing deviceName for both name arguments. That means it activates the selected line when it was not flagged as needing it or had no matching line at all, which looks backwards.

I don't want to fix that condition. I'd rather drop the inline activation and always call viewPager.navigateTo(GroupFlowStep.activateSIM.ordinal(), true, false), the same call the branch already makes, so pairing behaves like KidDeviceRegistrationTask. The SIM page then owns activation. This also removes the hard cast on listener, the "0000000000" title check and the account lookup. I'll keep the analytics post and the break.

Afterwards I need to check whether TextUtils, AccountLine, AccountInfo, SimActivation and RegisterKidDeviceProcessingStep$ActivationCallback are still used elsewhere in the file, and remove any imports that become unused. A test should feed SIM_MDN_NOT_ACTIVE with title text "0000000000" and with other text, with and without matching lines or an account. In every case it should assert that the DeviceErrorEvent is posted, that navigateTo receives the activateSIM ordinal with true and false, and that SimActivation.activate is never called.